The colour-list helpers used by the text tools and the border tool have one-letter names, like j60.i(), j60.l(), j60.j(), j60.f() and e0_2.f(). The shared startup fields in those classes are just as cryptic. At each call site in the editor activities a reader cannot tell which palette goes to Fire, Neon, Light, Simple or Border without opening the helper. Rename these so every call site says what it asks for, with the same colours and behaviour.

In this activity the tool list is built from static helpers. e0_2.f() feeds the Simple tool. j60.i(), j60.l() and j60.j() feed Fire, Neon and Light. j60.f() builds the border palette, and that single list instance goes to both the Border ToolItem and BorderAction. Each helper returns a fresh ArrayList of fixed colours, and its doc comment says which tool it serves. Nothing here is broken. The only problem is that the names hide meaning, so a wrong palette passed to the wrong tool would not stand out.

I'll rename in place rather than add wrappers or move the lists into a new class. Wrappers would leave two names for each palette, and moving them would touch more files for no gain. The new names are fireColors, neonColors, lightColors, borderColors and simpleTextColors. In the same classes I'll also rename j60.f_3 to boxStore, j60.e to createIdUid and e0_2.k to startupDone, so the renames land together. The bodies stay as they are. The border list is still built once and shared between the ToolItem and BorderAction.

Every caller has to follow. That means IPhotoMaker's initBorder and initTextSimple, MApplication's model building and store opening, and MApplicationTest. Other callers of these helpers probably exist and still need a search before the build will pass. The existing MApplicationTest, switched to the new field names, should still pass. A small test could also pin down that each palette helper returns the same colours as before, for example that borderColors still starts with transparent.